The save and load menu items in CreditActivity tell LoanBrowser which mode to open in using a bare "Key" string and the magic numbers 1001 and 1002. If either side is edited, the two can drift apart without notice. The mode handoff should use names shared with LoanBrowser, so it reads clearly and stays consistent.

In the options menu, CreditActivity builds two intents for LoanBrowser. The save item puts an int under the literal key "Key" with value 1001, and the load item uses the same key with 1002. LoanBrowser presumably reads that extra and branches on the number. Because the key and values are spelled out in the caller, a typo or renumbering on either side quietly sends the browser into the wrong mode or none at all. The compiler can't catch it.

I'll refer to LoanBrowser.KEY_MODE, LoanBrowser.SAVE_MODE and LoanBrowser.LOAD_MODE instead, so the browser owns the contract and the caller just names it. These have to exist in LoanBrowser as public static finals. They should keep the same string and values so any other reader still matches. LoanBrowser's own extra lookup should probably switch to them too. That still needs a look, along with any other callers that pass these literals. A test should check that each menu intent carries KEY_MODE with the right mode value.